When a goods list shows an odd number of goods in its two-column grid, the last card should share its row with an empty placeholder cell, and the list should still end with the loading footer. Nothing checks this layout today, so the row could break or the footer could go missing unnoticed. A test should cover it, and the view holders it relies on need to be constructible.

I want a UI test that opens the list with the "手机" search, which should give three goods. I then wait for five adapter items: three goods, a placeholder and the footer. I scroll until position 4 resolves to a FooterViewHolder. At that point position 3 must be a FixFooterViewHolder, and its itemView top must equal the top of the goods at position 2, which proves they share a row. I still need to confirm how RecForecastGoodsListAdapter and its span lookup decide when to insert the placeholder. I also need to check what the "25" passed to waitForItems is matched against.

The holder classes need fixing before this can pass. SnapUpGoodsListLinearVH's only constructor passes null to RecyclerView.ViewHolder, which rejects a null itemView. Its context field is never set, yet bindData hands it to loadImage. I'll make the constructor take itemView and context, bind the views with ButterKnife, and keep the context. TodayTabTest reaches the footer's loadYesterdayButton through the class rather than an instance, so the field is probably static. I'll read it from the holder actually at position 16 instead, so a stale holder can't answer the click.